The protocol's wire names are typed as raw string literals over and over across the JSON and protobuf servlets: the req_param parameter, the top-level sequenceId, cmdId and reqBody keys, and the "-1" error cmdId. Nothing ties these copies together, so a rename or typo in one servlet quietly breaks the protocol for that entry point. Each name should be defined once and shared by every servlet, with the wire format itself unchanged.

In MapJsonWebServlet, the request JSON is parsed into a map. The code reads sequenceId and cmdId and throws RESP_INVALIDREQ if either is null, then reads reqBody and uses cmdId to find the request-body class. Each key is a literal written inline. The same kind of literal shows up in AbsJsonWebServlet, AbsJsonFileWebServlet and PBWebServlet for req_param, and in PBWebServlet for the "-1" cmdId on error replies. I want these names in one place in the common package as CommunicateConstants, and every servlet should refer to it. I'm choosing shared constants over a per-class private constant because the real coupling runs between the servlets and the clients, not inside any one class.

The constant values must be exactly the old strings: "sequenceId", "cmdId", "reqBody" and "req_param". Otherwise the map lookups return null and every request fails as invalid. Behaviour should not change, including the null checks, the casts and the lookup in communicateReqBodyMap. I still need to check whether client-side code also builds these keys, and move it to the same constants if so. A test should send a well-formed request and one missing sequenceId or cmdId, and confirm the responses match what they were before the change.